The news stack widget test still expects the first story's photo to be 16 px wide. The image host's fixture photo for that story is now 32 px wide, so the check fails. It should assert the width the host actually serves. It should still prove the widget shows the real photo rather than the placeholder.

In NewsWidgetsTest the stack widget check takes the card at index 0 from the factory. It confirms the title "City council approves new downtown park", then reads the ImageView R.id.image as a BitmapDrawable and asserts its bitmap width is 16. The test itself says that width stands for "the story's photo as the image host serves it". The served photo is now 32 px wide, so the expected value is stale. The widget code probably doesn't need touching, though the fixture's real dimensions are worth a quick look before I rely on them.

I'll keep the width-based assertion and not swap it for a null check or a comparison against the placeholder. A concrete width still tells the real photo apart from the placeholder, assuming the placeholder's width differs from 32. I'll change the expected value to 32 and reword the comment to say "32 px wide", so it's clear only the width is being pinned. The count of 10, the click intent to StoryActivity and the storyId 40100001 stay as they are.